The certificate reader's main panel has accumulated clutter that makes it harder to read and maintain. The driver-selection dialog passes a bare -1 for the message type, and its choice array has an unclear name. The icon loader finds its own class by string-based reflection and caches the result in a stray static field. A certificate lookup makes a call whose result is thrown away. The neighbouring certificate dialogs also carry unused locals and imports. I want this cleaned up with no change in behaviour: the same driver mapping, the same icons and the same certificate handling.

In the driver picker, an array named `wamup_vocabulary` holds three driver labels. It goes to `JOptionPane.showInputDialog` with a literal `-1` as the message type, and a comment has to explain that this means a plain message. The two `equals` checks then map the first two labels to `incryptoki2.dll` and `gclib.dll`. I plan to rename the array to something plain like `items` and pass `JOptionPane.PLAIN_MESSAGE`. The comment itself says `-1` is PLAIN_MESSAGE, so the dialog keeps showing no icon. The "none" initial value, the fallthrough to aetpkss1.dll, and the use of the third label stay as they are.

`createImageIcon` fills the static `reflectedClass` lazily through `Class.forName("melvivik.certreader.CertReader2")`, and it wraps `ClassNotFoundException` in `NoClassDefFoundError`. That is an old pattern for getting a Class object. The class literal `CertReader2.class` gives the same object, so `getResource` still resolves a relative path against the melvivik/certreader package. I could keep the cached field and only tidy the try/catch, but the literal needs no caching and can never fail at runtime, so the field and the error path go. I still need to grep for any other reader of `reflectedClass` before I delete it. Its package-private access means another class in the package could touch it.

In the certificate-selection path, `selectedSignatureKeyAndCertificate.getKey()` is called and its result is discarded. It is probably a plain getter, so dropping it changes nothing. I'll check its body for side effects first.

The sibling dialogs get the same treatment. `ShowCertDialog_CR` has a `CertificateFactory` local that is only set to null, plus its import. `ShowCertFileDialog` has `output_`/`input_` console wrappers and their imports. Where a dialog still uses `BufferedReader`, `InputStreamReader` or `PrintWriter`, those imports stay. There is little here to test automatically. A check should confirm that each dialog choice still maps to the same DLL name and that a cancelled dialog still yields the fallback. It should also confirm that `createImageIcon` still finds an existing icon and returns null for a missing one, and that the project compiles with no new warnings.